The shared HTTP helpers are named getDateByGet and getDateByPost. They fetch data, not dates, so the names mislead anyone reading a call site in the login, settings, splash, record, product detail or home screens. Other misspellings sit nearby, such as mRreshLayout, condionAdapter, mTvTitltName and obtainPermession. These identifiers should be spelled correctly everywhere, and request and screen behaviour should stay exactly the same.

The two static helpers on HttpUtils build OkGo requests. The GET one adds the stored token header and the params. The POST one copies a TreeMap into HttpParams as string values. On this login screen they are used for the agreement text, for login, and for sending the verification code. Nothing about what they do is wrong. Only the names are misspelled, so I am renaming them to getDataByGet and getDataByPost and changing nothing else about signatures or bodies. I am not adding correctly named wrappers next to the old ones, because two names for the same helper would only add confusion. A clean rename lets the compiler find every caller I miss.

Every caller has to change along with HttpUtils. That means this screen, SettingA, SplashAct, RecordA, ProductDetailA and HomeA, and probably more screens I still need to check. While I am there I am also fixing the other misspellings nearby in the same way. Paths, params, headers and callbacks stay the same. No new behavioural test is needed: a clean build and a quick check that login, the verification code request and the agreement text still work should be enough.